Several local variables in the ring settings fragment have names that mislead the reader. The silent ring entry is called `sileRingItem`. The results of the recursive directory scan are held in `itemsItems_`. The default alarm ringtone URI sits in a variable named `volume`, although it is not a volume at all. Rename these so each name says what the value holds, to make the code easier to read and maintain. Nothing about how the code behaves should change.

The fragment prepends two entries to `ringItems`. The default "dudu" item goes at index 0 and the "静音" silent marker at index 1, and the silent one is held in `sileRingItem`, which looks like a truncated word. `scanAudioFiles` recurses into subdirectories and collects each result into `itemsItems_` before calling `addAll`. The name is unclear and says nothing about those entries coming from a subdirectory. In `playRing`, the "dudu" branch fetches `RingtoneManager.getDefaultUri(TYPE_ALARM)` into `volume` and passes it to `setDataSource`. Readers could easily take that for a volume level, especially since the timer code also deals with volume. I will rename these to `silentRingItem`, `subItems` and `alarmUri`. `alarmUri` matches the name I am also using for the same purpose in `TimerFragment`, so the naming stays consistent across fragments.

This is a pure rename inside local scopes, so I only need to update every use in each method and confirm that no new name shadows another local. I am deliberately leaving logic alone. That includes the null `files` array that the empty catch hides, and the use of `getDefaultUri` here while the timer uses `getActualDefaultRingtoneUri`. Changing either of those would be a behavioral change outside this cleanup. No new test is really needed. Existing behavior should hold: the list still starts with the default and silent items at positions 0 and 1, nested audio files are still included, and "dudu" still plays the default alarm sound.